The order detail presenter no longer builds against the reworked order-screen plumbing. Its screen base now hands setup a different component type, the order screens' view model is `OrderViewModel` with its own request method, and the booking model has renamed some fields. The presenter still uses the old types and names, so the module fails to compile. It should follow the current API and behave as before: refresh the order by its id without stacking requests, and compute the tariff and cancellation cost figures the same way. Sibling order screens are being brought in line in the same way.

Today the presenter's refresh path types the view model as `BaseViewModel`, even though it already casts `getViewModel()` to `OrderViewModel`. It calls `execute` with an `OrderIdRequest` whose id comes from `getBooking().identifier`. `setupFromParams` takes a `ComponentBundle`, and the cost section reads `getBooking().tariffInfo` in two places. All of these now point at types, methods or fields that the surrounding code has moved away from. Sibling presenters such as `WalletTopUpPresenter` and `OrderController` are already taking `AppComponent` in setup and holding the view model as `OrderViewModel`, so this file has to match.

The smallest fix is to keep the logic as it is and update the references. I type the local as `OrderViewModel` and call its `request` method, which is probably the current name for sending a request through the session queue. The booking id comes from `id` and the tariff from `tariff`. Once they are unused, I drop the `BaseViewModel` and `ComponentBundle` imports. One wrinkle is that the file already imports `app.inject.providers.AppComponent`, which the body uses when it casts `di.baseModule`. The new setup parameter is `app.di2.AppComponent`, which has the same simple name. Importing it would clash, so I write the parameter type fully qualified rather than renaming or rewriting the existing cast. I still need to check that `baseModule` exists on the new component with the shape this cast expects.

The surrounding behaviour stays untouched. The `progressSubscription == null` guard still prevents a second request while one is live. `doFinally` with `SwitchAction` still clears the field when the request ends. The null checks on `tripSummary` for cost and time remain as they are. Because the cast to `OrderViewModel` was already there, the runtime type requirement does not change; only the static type does. I also need to confirm that `request` returns a `Single` with the same semantics as the old `execute`. If it were lazier or hot, the progress display could behave differently.

A test should construct the presenter through `setupFromParams` with the new component and confirm that the store lookups still succeed. It should trigger the refresh and assert that one `OrderIdRequest` carries the booking's `id`. While that request is pending, a second trigger should not send another. It should also pin down that the tariff read through `tariff` feeds both the displayed tariff and the cancellation-cost calculation, with and without a trip summary.